In AcidResultFragment, the result-display code for uric acid and cholesterol keeps two local variables, urlCompare and urlTopic. Neither one holds a URL. One is the range classification ("low", "high" or "normal") and the other is the measured item's display name, which feeds the proposal text, the print map and the receipt title. These names mislead anyone who reads or changes the code. They suggest a network or link purpose that isn't there. I want the variables to describe what they hold, with the screen, the speech and the printed receipt behaving exactly as they do now.

In the arguments handling, the fragment reads BENE_TYPE. For uric acid it reads an int BENE_VALUE and gets a range string from StringUtilKt.getTwoIntRange against arrayUcid. For cholesterol it reads a double and uses StringUtilKt.twoDoubleRange against arrayChor. The range string goes into urlCompare and the label ("尿酸值" or "总胆固醇") goes into urlTopic. After that, urlCompare picks which branch runs: low, high or normal. Each branch sets the background, the state text and the likeButton value, and formats a string resource with urlTopic plus showValue. urlTopic is also used as PARAMS_01 in the print map, together with the value, and as the receipt title.

The problem is only the naming. Nothing here builds or opens a URL, so the "url" prefix sends readers the wrong way. "Compare" and "Topic" are also vague about what the variables hold. I'll rename urlCompare to rangeLevel, because it holds the level returned by the range helpers. I'll rename urlTopic to itemName, because it is the name of the measured item.

I considered going further, for example turning the range strings into an enum or merging the repeated per-type format calls. Both would change structure and raise behaviour questions. I'd have to decide how an unknown range result maps, and touch the Kotlin helpers that return strings. The task is clarity without behavioural change, so a strict rename is the right scope. Both variables are locals in this one method, so no callers or other files are affected. I still need to check that no other code in the class refers to these names, such as a field with the same name that I might shadow or break.

Every use has to change in step, or the code won't compile, which at least makes misses obvious. That means the declarations, both type branches, the three equality checks, the six String.format calls, the map.put for PARAMS_01, and the setTitle call on the print builder. The comment about an unknown type leaving the value null also names the variable, so I'll update it to say rangeLevel. That keeps it accurate.

The edge cases stay as they are. For an unknown BENE_TYPE both variables remain null, no branch matches, and newTxt and stateTxt stay empty. PARAMS_01 then becomes the string concatenation of null and an empty showValue, and that is unchanged by a rename. The cholesterol value still shows with a decimal through String.valueOf. Low and high still pass 2 to likeButton and normal passes 1. Printing still depends only on the patient check around the print block.

No new test is strictly needed for a rename, but an existing or quick instrumentation check should confirm the output is the same. Uric acid values in each range should give the same proposal text, state text and background. A cholesterol value should give the same formatted label with its decimal. The print payload should carry the same PARAMS_01 string and title. If the project has no fragment tests, a manual pass through one reading of each type and range is enough, since the compiler already guarantees every reference was updated.